The reading-level test endpoints (mock questions, test initialization, next question, answer submission, duration refresh and reports) always use the read-level domain as it stood when the URL holder class was first loaded. The app fetches and stores that domain only after it has started. If the class loads before the domain is stored, every reading-test call keeps going to the built-in default for the rest of the session, even after the real domain is saved. These calls should use whatever domain is stored at the moment each request is made.

Right now ApiUrls defines GET_TEST_SUBJECT, INIT_SUBJECT, NEXT_QUESTION, SUBMIT_ANSWERS, REFRESH_DURATION and GET_REPORTS as static final strings. Each one is getReadLevelBaseUrl() followed by a fixed path such as "tests/duration" or "users/reports". getReadLevelBaseUrl() reads the domain saved under "read_domain_name" and falls back to a built-in default when nothing is stored. Because these are static final fields, that read happens only once, during class initialization. ReadTestVM, NewWebViewModel, ReadScoreViewModel and HomeworkViewModel all read the fields, so all of them inherit that single frozen value.

The domain is fetched and stored after startup, so the order matters. Anything that touches ApiUrls early, which probably includes the many unrelated constants in the class, locks in the default. The stored value is then ignored until the process restarts.

The fix I want is to turn those six fields into static methods that concatenate on each call. I considered keeping the fields non-final and reassigning them after the domain arrives. That would mean every place that saves the domain has to remember to refresh the URLs, and a stale window would remain. A method costs one preference read per request, which is trivial next to a network call, and it always matches storage. I keep the method names close to the old constants: getTestSubject, initSubject, nextQuestion, submitAnswers, refreshDuration and getReports. The doc comment on getReadLevelBaseUrl points readers "at GET_TEST_SUBJECT and below", so it needs rewording to refer to the methods instead.

Every call site has to change from a field reference to a method call. That covers ReadTestVM in six places (the mock subject GET, initialization, next question, submit, duration refresh and the reports GET), plus NewWebViewModel, ReadScoreViewModel and HomeworkViewModel. I still need to search the rest of the project for other references to the old names. Removing the fields turns any missed reference into a compile error rather than a silent stale URL, which is what I want. The paths themselves do not change. The query strings and signing around them stay exactly as they are, including the appKey, sign and timestamp ordering. The slash contract also stays: a stored domain must end in "/", because the paths have no leading slash. A stored non-String value would still throw ClassCastException, and it now does so at request time instead of at class load. A single test flow might now see the domain change between initialization and later calls if the domain is stored mid-session. I think that is acceptable and probably better than the current behaviour.

A test should store a domain under "read_domain_name" after ApiUrls has already been touched. It should then check that each of the six methods returns that domain plus the expected path. It should also clear the stored value and check that the methods return the built-in default.